When a Kugou order check or QR-code auth check is still polling and I cancel the other kind of check, the running poll apparently keeps its thread. Later checks, even on a fresh instance, can then never answer. Cancelling either check should free that thread, so a new check replies normally.

The order check (kugouCheckOrder) and the QR-code auth check (kugouCheckQrcodeAuth) probably run on one shared polling thread. The cancel calls seem to stop only the loop they are named after. So kugouCancelCheckQrcodeAuth leaves an order poll holding the thread, and the reverse also happens. A later check then waits behind a loop that never ends. The thread may outlive destroy(), which would explain why a new instance from createInstance is still blocked, but I need to confirm that. I want either cancel to stop whatever currently holds the thread. Keeping a separate stop flag per check type would not fix this, because the shared thread stays busy either way.

The test covers both directions. It starts an order check after a real kugouBuyWare and cancels the QR check. Then it destroys the instance, builds a new one, starts a QR check and cancels the order check. Finally a check on an unknown trade number must come back with 404 instead of hanging.